Starting an account sync tells the sync listener that it began, but the listener never learns whether it ended well or badly. Apparently the bookmark sync is not even run from here. Callers are left showing "syncing" forever. Starting a sync should run the account's bookmark sync, and the listener should hear its success or its failure when it finishes.

Today `startSync` in `AccountManager` returns early when there is no `syncListener` or when a further guard fails. Otherwise it only calls `syncListener.onSyncStarted()`. Its doc says the sync is the bookmark sync, but nothing here starts one or reports its end. So `onSyncSuccess` and `onSyncFailed` are never reached. My plan is to have `startSync` register with `BookmarkSyncManager` and call `doAllBookmarkSync(5)`. I keep the argument value used for a full sync, though what 5 selects is unclear to me. The bookmark listener then passes the outcome on: success becomes `onSyncSuccess(0)` and failure becomes `onSyncFailed(-1)`.

I keep the bookmark listener in a single final field rather than creating a new anonymous one on each call. That way repeated syncs hand the manager the same object. Whether `BookmarkSyncManager.addListener` ignores a listener it already has still needs a look. If it doesn't, I need to guard against adding it twice. The callback reads `syncListener` when the sync ends and checks it for null, because the listener can be replaced or cleared mid-sync. `onSyncStart` does nothing, since `onSyncStarted` was already sent. The listener stays registered afterwards, so a bookmark sync started elsewhere would also reach the account listener. That probably needs checking. A test should start a sync with a fake listener. It should then pin down that a bookmark success yields `onSyncSuccess(0)`, a failure yields `onSyncFailed(-1)`, and neither is sent twice across two starts.